The click listener for the dialog buttons declares its local copies of `DialogFragmentOwner.$$delegatedProperties` with the unclear type name `db.o_2`. Anyone reading these branches has to guess what kind of array it is. It should use the standard Kotlin reflection property type, so the declarations say plainly what they hold.

In `DialogButtonClickListener.onClick`, both the `case 0` branch and the `default` branch copy `DialogFragmentOwner.$$delegatedProperties` into a local array typed `db.o_2[]`. The local is then unused. The branch goes on to null-check the owner with `i9.c_2.r`, reads `owner.callback`, and dispatches on it. The name `db.o_2` tells a reader nothing, though the field is a delegated-properties array and so probably holds `kotlin.reflect.KProperty` values. I want the type spelled `kotlin.reflect.KProperty[]` in both branches. The same renaming runs through other listeners that copy binding-delegate arrays.

I use the fully qualified name inline, as most of the neighbouring listeners do, rather than adding an import for one type used twice. I leave the `i9.c_2` calls as they are, since this file does not rename them. I still need to check that the declared type of `$$delegatedProperties` in `DialogFragmentOwner` agrees with the new local type, or it will not compile. Behaviour stays the same, so the check is that it builds and that both button branches still dispatch to the callback.